Breaking a raw teapot by hand drops its eight items even in creative mode, where it should drop nothing. It also skips the normal block-breaking effects. A finished teapot does not reliably drop itself when broken. Raw teapots should drop their items only outside creative, and both blocks should break the usual way, with the usual feedback.

In RawTeapotBlock, method_9576 builds an eight-item stack and scatters it with class_1264.method_5451 every time. It then returns class_2246.field_10124's default state and never calls super, so the parent break handling, including the break effects, never runs. The same override is used on the bucket-interaction path, where the next line replaces the block with class_2246.field_10382. That means the fix reaches both paths. TeapotBlock has the same flaw: it calls super but throws away the result and returns the field_10124 state itself.

I'll gate the drop on !player.method_7337() so creative breaks scatter nothing. Then I'll return super.method_9576 in both classes instead of building a state by hand. That lets the parent handle effects and the returned state, and TeapotBlock no longer needs the class_2246 import. I'll also update the comments on the bucket path. The test should break a teapot and check that it drops itself. It should break a raw teapot in survival and check for eight items. Then in creative it should check that the block is gone and nothing dropped, and it should restore the game mode afterwards.